Code that works with the shared reminder list in `ReminderStore` has to cast constantly. Each element read is cast to `Reminder`, and each loop over the list casts the whole list to `ArrayList<Reminder>`. That is noisy, produces unchecked-cast warnings, and lets a wrongly typed entry surface only at runtime. Callers should be able to use the list directly as a list of reminders, with no change in behaviour.

In this class, the move-to-list and delete/restore paths walk `store.reminders` backwards. Each `get(i)` is cast to `Reminder` before checking `isSelected()` and `status != 999`, and before setting `listId`. The deselect loop casts the whole list to `ArrayList<Reminder>`. The casts only exist because the element type of `reminders` is not known to the compiler. The real fix is to give the `reminders` field in `ReminderStore` the type `ArrayList<Reminder>`, which probably happens in another file. With that done, every caller can drop its casts. I could suppress warnings locally, but that keeps the casts and the runtime risk in every file.

The same clean-up is needed in `ReminderItemClickListener`, `DeleteConfirmRunnable`, `TypedWrapper`, `ListItemAction` and `ReminderDeleteListener`, and probably elsewhere. The comment in `ReminderDeleteListener` about the unchecked cast may then be stale and needs a look. Anything that adds a non-`Reminder` object to the list would stop compiling, so those call sites still need checking.

Behaviour must stay identical, and a test should pin that down. Only selected items move to `store.uuid`, and status-999 items are skipped. When nothing is deleted, selection stays as it was. When something is deleted, every item is deselected.